Several card screens misbehave when the server refuses a request or when the user leaves. On the monthly-card screen, a refresh that comes back without data probably crashes instead of saying so, and its periodic refresh keeps running after the screen is closed. Type-2 card activation should work with the phone number already stored for the user. Freezing and unfreezing should report what the server actually did. Picking a station after the station list was refused should say there is nothing to pick. Users need honest messages, not crashes or false success, and behaviour tests should pin this down.

In MyMothCardActivity, loaddata creates a Timer as a local variable and schedules a task after 3000 ms and then every 30000 ms. Nothing keeps a reference to it, so nothing can cancel it, and the Timer thread outlives the activity. When myCardList comes back, the code parses it into MyCardList and loops over getData() without checking it. A refusal such as code "1" with message "查询失败" and no data gives a null list, which probably throws. The currMonthUseCount error handler also calls toastError with an empty string, which throws away the reason it was given.

I will keep the timer in a field and cancel it in onDestroy after super.onDestroy(). A weak-reference task or a Handler could also stop the leak, but the Timer is already there, and cancelling it when the screen is destroyed is the smallest change that is clearly right. I will treat null data as "数据加载出错！" and return early, and pass the real error text to toastError. The other screens still need a look. ActivationCardActivity with type 2 should take the stored PHONE rather than asking for it. JieDongOrDongjieActivity should show "没有可操作的卡片" when no card can be worked on, and "操作成功" only when the server confirms. RepayCodeActivity and UserBhActivity should show "没有可选择站点！" when the station-list routes refuse with "商户不存在". Those fixes probably live in their own activities.

In the card tests, the timer check counts threads whose names start with "Timer-". It reads the count before building the activity, destroys it, and then waits up to 2 for the count to fall back. That proves the Timer thread really goes away, not just that a method was called. The refusal test triggers a pull on the smlv list to force the refresh, then waits 500 before reading the text on screen. The freezing test adds one in-use card, of type 1, and checks that type 3 finds nothing to act on while type 2 succeeds.

A separate test reaches the same refused card list through the Me tab's monthly-card entry. LoginTest also gains a check that BaseApplication.getContext() returns the Robolectric application. That keeps the toasts and helpers that depend on that context working under test.